FetchStateContinuation in app.data.result is still built on Kotlin's own continuation types, while its neighbouring continuations (read, write, delete, retry) are moving to the project's coroutine base class and continuation type. It should match them, so that PageCacheRepository's loading coroutine links and resumes against the same machinery.

Right now FetchStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super, while it stores its PageCacheRepository owner in a field. The sibling continuations in this package are switching to extend qb.c_2 and take an app.coroutines.d_2. If this one stays on the Kotlin types, the repository's suspend path probably ends up with a caller handing in a d_2 where a Kotlin Continuation is expected, or a mix of two base hierarchies. I'll use qb.c_2 and d_2 here rather than the ContinuationBase/Continuation2 pair that SuspendContinuation and RetryingContinuation use, because every other continuation in app.data.result uses the former and this class should follow its package.

The state fields (label, the L$ slots, I$0) and the owner assignment stay unchanged, and only the base class and the constructor's parameter type change. In PageCacheRepository I also expose a suspend fetchState(params) that delegates to load, so the continuation has a matching method to re-enter. A test should build the repository, call fetchState, and check that it returns the same LoadResult as load, including the LoadResult.Error path when loading throws.